The sleep nights legend builds its fixed list of stages (Deep, Light, Rem) by calling the Kotlin collections helper directly. Sibling screens like the insight prompts call a shared list helper instead. The legend should use that same shared path so list building stays consistent across screens. The legend's order and contents must not change.

Today the legend loop in SleepNightsContent casts CollectionsKt.listOf over an array of SleepStage.Deep, Light and Rem and emits one row per stage in that order. Other call sites are moving to a common ListUtils wrapper. The insight prompts are one of them. The legend is the remaining direct caller in this file. ListUtils already wraps getOrNull the same way, and adding a listOf(Object[]) that forwards to CollectionsKt.listOf keeps behaviour identical while giving callers one entry point.

I keep the existing cast to List<SleepStage>, because the wrapper returns a raw List. I leave the loop body alone: spacedBy(6.0F) and the row measure policy stay as they are. I'm not swapping in SleepStage.ordered, because that list includes Awake and runs in a different order. A test should pin that the legend still shows exactly Deep, Light, Rem, in that order, and that the insight prompts still hold their six entries in order.